The review item binding no longer lines up with the review view model or the item layout. The model's accessors have been renamed (title, subtitle, body, author, hasContent, isVisible, isVerified, isLiked and so on), and the layout's views have been reorganised: the included child layout now sits under reportButton, and the report text lives on verifiedLabel. The binding still calls the old getters and views, so it fails to compile. The review list needs to build and render again. Stars, texts, visibility, and the report and helpful states should follow the current model.

Right now the binding reads everything from the old view model API: getExpandableValue, getReplyAuthor, isReviewTextVisible, isHelpfulVisible, getExpandableText, getReviewAuthor, isLabelVisible, getReplyDate, isReported, hasVoted and isPhotoLabel. It also treats ratingStars as the included child binding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn to ratingStars, and pushes the rating into it with setRating. The report text and enabled state go to the reportButton text view. None of those getters match the renamed model any more. The view fields have shifted too, which is why it breaks.

My plan is to repoint each read at its current equivalent. The expandable value becomes getTitle, the reply author getSubtitle, review text visibility hasContent, helpful visibility isVisible, the expandable text getBody, the review author getAuthor and label visibility isVerified. For the photo label flag I read hasPhotos, which is the same accessor that already drives photosGrid visibility. I'm doing this renaming in place. The dirty-flag masks and the structure of executeBindings stay as they are. Re-deriving the flag layout would be riskier than swapping the reads, since each field's flag is already tied to the right views.

The included layout is now the reportButton field. So every forward that went to ratingStars moves there: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I also update the constructor comment that says local field 1 is the included layout. The rating value is passed with setIcon(rating) instead of setRating, so the child layout's setter for that variable needs checking. The trailing comment about setRating handing over the value then goes stale. The report text and enabled state go to verifiedLabel, and its resources supply the reported and report strings.

Several mappings deserve a second look rather than blind trust. First, replyDate now reads getReviewDate, the same value reviewDate reads, so reply and review dates would always show the same text. Second, reported and the helpful-enabled flag both read isLiked. That ties disabling the report button to the same state that disables the helpful and share buttons. Third, verifiedLabel now gets setTag(null) twice. The second call is redundant and suggests another view is missing from the list. Fourth, verifiedLabel is driven twice: BindingAdapters.setVisible sets its visibility, and it also gets the report text and enabled state. I want to confirm with the model and layout owners whether these are really the intended targets before relying on them.

Null handling stays as it is. Every branch that reads the view model still falls back when it is null. Reported falls back to false, so the button shows the report string and stays enabled. Helpful-enabled treats a missing model as not voted. The photo label flag falls back to false. Related bindings elsewhere, such as the store details and basket item bindings, are being moved to their models' renamed accessors in the same way. ReviewDetail is becoming a BaseObservable, probably so property changes can notify bindings. Whether the review view model raises change notifications for the fields used here still needs checking.

A test should bind a review item with known values and assert a few things. The title, subtitle, body and author land in the expected views. hasContent and isVisible drive visibility. isVerified and hasPhotos drive the verified and photo labels. Toggling isLiked swaps the report text and disables the helpful button. With a null model, the report button should show the report string and be enabled. Rebinding should also flush the included reportButton layout with no pending bindings left. The duplicate-date and isLiked cases should be pinned explicitly, so any intended difference shows up as a test failure.